The presence states that accounts and contacts carry (online, busy, away, idle, offline, and the rest) live in a type called MenuItem2. The name says nothing about what the values mean, so code and tests that compare states are hard to read. Give the type a name that says it is a presence status, and keep every behaviour exactly as it is.

Everything that deals with presence uses MenuItem2 today. The background test waits for Bob to see Alice go ONLINE, then IDLE once no screen is in front, then ONLINE again. The header button maps values to colours, but has none for UNKNOWN. Account settings parse the stored status with ONLINE as the fallback. The presence updater reports IDLE when idleSeconds is at least 0. BaseNode.isOnline treats OFFLINE, UNKNOWN and HIDDEN as not online. The values and their parse, fromLabel and getLabel helpers are fine; only the name is misleading.

I'm doing a plain rename to PresenceStatus rather than adding an alias or a wrapper, so that only one name is left for the concept. Because the constant names stay the same, each call site only needs its type and import swapped. In this test that means the import and the three waitFor/waitLong comparisons. The other users also need the same change: the contact list tests, ContactOrder, StatusMenu, AuthParser and the rest. Leftover names such as setMenuItem can probably stay for now. No new test is needed. The existing idle/online transitions and the contact-list assertions should still pass unchanged, and that confirms the rename changed no behaviour.